The home screen's view contract no longer matches the names the rest of the home code uses: its progress and empty-state hooks and its message signature are out of step. I want the contract aligned so the presenter and screens agree again. Titles should always be present.

Today HomeView declares showProgress, hideProgress and showEmptyView alongside the item, navigation and share operations, and showMessage takes a nullable title and a nullable message. Related home classes are being moved onto a different set of names in the same pass, such as VeltaRioVM's callbacks becoming openLink, onMoreRequested, sendEmail and so on. This interface probably has to follow so its implementers and the presenter line up. So I rename showProgress to onRetry and showEmptyView to onRefresh, keep hideProgress as it is, and tighten showMessage so the title is a non-null String while the message stays nullable. I am not adding adapter shims or keeping the old names as aliases, because that would leave two contracts to maintain.

Every class that implements HomeView and every presenter call site still needs a look and must move to the new names. Any caller passing a possibly null title to showMessage now has to supply a real string or a fallback. A test should pin that the presenter invokes onRetry and onRefresh where it used to call the old hooks, and that showMessage always receives a non-null title.